The popup classes override lifecycle hooks and call a close method through one-letter names like x(), y() and k(), and the letters differ from popup to popup. Nobody can tell what each one does. Every popup should use the popup library's readable create, show, dismiss-callback and dismiss names.

In ChatroomStrategyPopup, x() calls super.x() and then sets the title and wires up the click handlers. The tvCancel handler and the success branch both close the popup through k(). The success branch only does this when baseBean is ok and carries data, and it calls listenerOk first. y() calls super.y() and cancels job. Other popups do the same work with different letters: s/t/u/g in some, x/y/A/k in others. Reading the code means guessing which letter is which. I'll rename them to onCreate, onDismiss, onShow and dismiss.

This is not a local rename. The overrides only compile or override anything if the base popup classes expose the same names. So I change the base classes and every popup together, including the Java ones marked @Override and any caller of the old close method. Each body keeps its order: super first, listenerOk before dismiss, and job cancelled on dismiss. Some comments still mention the old letters and need a look. A test should check three things: setup runs when the popup is created, cancel closes it, and closing it cancels the pending job.